The mine/settings row binding cannot be compiled against the standard androidx data-binding library. It extends a project-local base and calls hooks and helpers through short, unclear names (h, o, q, w, s, n, u, zr, kf, ViewDataBinding.i) that the library does not have. It also still expects the older mine item view model, with serviceItem and last fields, and not the settings item view model that the row is now meant to take. The binding should compile against the public library API, accept the settings item view model, and keep its current rebinding behaviour.

Today MineBindingImpl extends ViewModelBindingOne and relies on it to hold the view model and to declare setViewModel, which is why that method carries @Override. Every framework hook goes through an unclear name. The binding pass is h(), field-change routing is o(), rebinding is q(), observable registration is w(), unboxing is s(), and view mapping is n(). The constructor takes a zr, the included-layout table is typed ViewDataBinding.i, and the click command is a kf. None of these resolve against androidx.databinding, so the class cannot build there. The class comment and inline comments also point at h() and o(), which leaves them pointing at nothing once the names change.

My plan is to map each opaque name to the public ViewDataBinding member it clearly stands for. h() becomes executeBindings(), o() becomes onFieldChange(), q() becomes requestRebind(), w() becomes updateRegistration(), s() becomes safeUnbox(), n() becomes mapBindings(), and u() becomes setRootTag(). The constructor takes a DataBindingComponent, sIncludes is typed IncludedLayouts, and the command is a BindingCommand. The comments get updated to the new method names. I could keep an intermediate base class with the old names and forward them, but that only hides the mismatch and keeps an extra layer alive. Extending ViewDataBinding directly is the cleaner route.

Dropping the base class means the binding has to own its state. I give it a private SettingItemViewModel field. setViewModel stops being an override because ViewDataBinding declares no such method, but it still sets bit 16, notifies property 2 and requests a rebind. setVariable still accepts only variable id 2 and now casts to SettingItemViewModel. Any caller that still passes the old mine item view model will probably fail on that cast, so call sites need a look. The field reads follow the new view model: serviceItem becomes item and last becomes showDivider. realNameAuth, clickCommand and the userInfo path keep their names, and I still need to confirm that SettingItemViewModel exposes all of them with matching types. The name text moves from TextBindingAdapter to the library's TextViewBindingAdapter. ClickBindingAdapter and ViewBindingAdapters stay as they are and still need checking to confirm they resolve.

The dirty-flag logic must not move. invalidateAll still sets 32, which is part of every tested mask. The local field ids stay 0 to 3 for realNameAuth, the item, the divider flag and userInfo, and the constructor still passes 4 to super. The masks 57, 50, 52 and 48 stay exactly as they are, and bits 64 to 2048 are still set only on the local copy. The click command has no local field id, so it still rebinds only under mask 48. Null view models and null observables already fall back to defaults through safeUnbox and the null checks, and that behaviour carries over.

Sibling bindings get the same renaming, though they keep their own base classes. That covers the map category item, the service list and the merchant manage list, which get the same library names and their own field renames such as category, selected and clickCommand. The module's dependencies also need to include androidx data binding and the collection-adapter library those siblings import.

A test should check four things. setVariable with id 2 and a settings item view model should return true, and any other id should return false. A change to showDivider should flip the visibility derived from it between VISIBLE and GONE. A change to the item should update the icon URL and the name text. A change to realNameAuth or userInfo should drive the authentication visibility as before. The test should also confirm that after invalidateAll and a pending-bindings run, every view reflects the current view model.